WebRTC stats collected while an upload is still in flight are lost. When the server confirms an upload, the uploader clears every stored batch, including batches that arrived after the request was sent. Those batches are never posted. Only the batches that were actually sent should be dropped on success, and anything newer should stay for the next upload.

Right now, when a participant id is set and the list is non-empty, the upload wraps `webRtcStatsList` itself in `WebRtcStats` and posts it on the io scheduler. The result is observed on the main thread, and `onWebRtcSuccess` calls `webRtcStatsList.clear()`. The list probably keeps growing between the post and the callback, so the clear throws away batches that the server never received. Serialization also probably happens later on the io thread, and it reads the same live list that may still be changing.

I'll copy the list before posting and remember how many batches went out. On success I'll remove only that many from the front with `subList(...).clear()`, bounded by `minOf` with the current size so that a list that has since shrunk can't cause an out-of-range error. This assumes new batches are appended at the end, which still needs a check.

One counter only fits if one request is in flight at a time. Overlapping uploads would overwrite `sentStatsCount`, so the calling code needs a look too. The error path is untouched, so failed batches are still retried.

A test should add batches after the post and before success, and assert that those batches remain afterwards.